The pet expense records screen does not show the right data. Both its record list and its consumption total are requested with the account's login token in the place where the service expects the user id, so the screen can come up empty or wrong. Both requests should identify the current user by user id so the records and total load correctly.

In ExpenseRecordsActivity, loadRecords and loadConsumptionSum call CRMService's expenseRecords and getConsumptionSum. Each passes AccountManager.getToken() as its first argument, together with the pet's id. That first parameter probably expects the user id, which would explain why the lookups come back empty or wrong. The fix is to pass AccountManager.getUserId() in both calls. Nothing else about the calls changes: they stay bound to the DESTROY event so a late response cannot touch a destroyed screen, run on the io scheduler, and deliver results on the main thread. I still need to look at the CRMService declarations to confirm the parameter meaning and whether anything else around them needs updating.

I also switch the adapter hookup from setOnItemClickListener(this) to setClickListener(this). The adapter's listener setter probably goes by that name now, so I should check ExpenseAdapter, or its base class, to make sure the activity still compiles and clicks still reach onItemClick. A test should check two things. First, both requests are sent with the user id and the pet id. Second, tapping a record still calls the activity's click handler.